Tuning values are hard-coded as bare literals across the app. Examples are the tap-tempo reset gap and how many recent taps are averaged, the 20–400 BPM range, the splash and flash durations, volume defaults, and the display format strings. Changing one means hunting through many files, and the copies can drift apart. These values should be defined once in a shared place so every caller reads the same value.

In MainActivity's tap handling, a gap over 2000 ms between taps starts a new run. That case clears tapLengths, makes the tap the new reference and shows "TAP". Otherwise the handler trims the list once it holds 10 intervals, pushes the newest interval first, and suggests a BPM from the interpolated tap time. Both numbers are bare literals. The same thing happens elsewhere: 20 and 400 appear in MetronomeController2's clamps and in TempoEditor's spinner offset. If one copy changes without the other, spinner indices stop matching the clamp. I'll pull all of these into a single Consts object in the app package and reference it from each place, including the Java views and dialogs.

Behaviour must not change. The comparisons stay as they are: strictly greater than the gap, and the size check equal to the cap. So Consts.MAX_TAP_LENGTH has to hold 2000 and TAPS_TO_INTERPOLATE has to hold 10. The comment above the tap-gap check still says "2000 ms", which is fine while the values match. A test should pin those two values, check that a tap after a long pause resets the run, and check that the list never grows past the cap.